The view binding classes keep their clickable views in fields named after raw resource ids, such as view7f0900b6, view7f090072 and view2131296370. Nobody can tell from the name which button a field holds, so it is hard to follow unbind or to check that every listener gets cleared. The same back button even shows up under two different numbers in different classes. The fields should instead be named after the views they hold, like the back button or the top-up button. Behaviour must not change.

In TopUpActivity_ViewBinding the constructor looks up three views by id: btn_topUp, back_public and ll_changePayWay. It keeps each one in a private field so that unbind can later call setOnClickListener(null) and then null the field. Those fields are named view7f0900b6, view7f090072 and view7f090400. The names say nothing about which view they hold. Matching each one to its R.id means reading the assignment in the constructor. Some other binding classes have the same naming, but with decimal numbers such as view2131296370 for back_public. That is why the same back view looks unrelated across files.

The fix is a pure rename. Each field gets a name taken from the resource id it holds: viewBtnTopUp, viewBackPublic and viewLlChangePayWay. The same pattern applies in BasicActivity, VinHistoryActivity, InventoryDetailsActivity, ReadyOrderActivity, QuoteInventoryActivity and the remaining binding classes. Back_public becomes viewBackPublic everywhere, which makes its shared use obvious. I could have named the fields after the target's field names instead. But several of these views have no target field and are bound only through a method, finsh_btn and car_layout for example, so the resource id is the one name every view has. The fields are private to each binding class, so nothing outside needs to change.

Care is needed only in unbind. Every rename has to be applied to both the setOnClickListener(null) call and the null assignment. If one is missed, the code fails to compile. The lookups, casts, error strings and listener bodies stay exactly as they are. A test should bind each activity, unbind it, and confirm that the bound views no longer have click listeners and that a second unbind still throws the existing "Bindings already cleared" state error, if that check exists here.